Getting a WifiManager is currently split between two helpers in different packages: most wifi, tether and factory-reset code uses one helper, while the AP connectivity view model uses another. The background handler these view models post work to also has a name that says little about what it does. We want one shared place to get the WifiManager and a clearer name for the worker type, with no change in behaviour.

Today WifiTetherEditViewModel gets its wifiManager from WifiUtils.getWifiManager(application). It starts a dedicated HandlerThread, and the comment says its looper is quit in onCleared. It then wraps that looper in a WeakHandler named configWorker, and registers a tether callback that only logs. WifiApConnectivityViewModel reaches the same WifiManager through a differently packaged DeviceCapability helper. Having two entry points for one lookup invites drift. The WeakHandler name doesn't say what the class is for: these view models only use it to run work on a private looper, which they later quit.

I'll point every caller at a single DeviceCapability.getWifiManager and rename the handler type to DelayedTaskRunner. I'm doing a straight type swap rather than adding a wrapper so that the looper-based API these classes already call, getLooper() and removeCallbacksAndMessages(null), keeps working unchanged. The same swap has to reach BlockedClientsViewModel, WifiApConnectivityViewModel, WifiManagerService, SoftApCallbackController, FactoryResetManager, and the Kotlin WifiGlobalManager, whose analyzeConnectError takes the handler as a parameter. I should still check for callers elsewhere. The local variables named weakHandler in onCleared can keep their names for now. FactoryResetManager keeps its null check on the returned manager. For tests, I want to confirm that the build resolves only the new names, that the view model still gets a non-null WifiManager, and that clearing it still quits the worker's looper.